When a deposit's record names several files for a complex IE, the converter adds none of them. It also skips the check that every stream shares the first stream's usage type. Each named stream should be added to the file group once and validated, so multi-file deposits produce IEs holding all their files.

The add loop in convert and the loop in validateComplexManifestation both run while hashMap.get("stream_source_" + streamCounter) is null. That condition is backwards. If stream_source_1 is set, which is the normal case for any record with files, both loops stop at once, so addFileToFileGroup never runs and no usage types are compared. If stream_source_1 is missing, the loops run over the missing keys and stop at the first populated one. I flip both conditions to "not null". Each loop then walks stream_source_1, 2, … and stops at the first gap, so every stream before that gap is visited exactly once.

I change the two loops together, because validateComplexManifestation is meant to cover the same stream numbers that convert adds. I also rewrite the comments to describe the new stop rule. A gap in the numbering still ends the walk early, and I leave that as it is. A test should deposit through the managers a record naming two files and assert that the finished IE lists both, each once, with their sizes and VIEW usage.